The test suite has small readability and warning problems. In the plantão form test, the constant holding the expected validation message is named CHECKS, which says nothing about it being an error message. Elsewhere there are redundant casts, a magic month number and a misleading javadoc. The tests should read clearly and build without needless warnings, with no change to what they check.

The plantão test compares the dialog text after an invalid submit against a constant named CHECKS. The text itself is the error message shown to the user, asking them to fill and correct every field and to write the date as DD/MM/AAAA. The name hides that, so I am renaming the constant to ERRO, which fits the Portuguese naming used across these tests. The string's content stays exactly the same, so the assertion on message(latest()) before pressing button1 still pins down the same dialog text. I rename rather than inline the string because it is long. Other uses of CHECKS, if any, probably need the same rename, and I still need to check.

In the same pass I am cleaning up the sibling tests. I drop the casts that generic inference already covers: the Uri casts on getParcelableExtra, the UserAdminActivity casts around follow, and the (T) cast on the buildActivity result. I replace the month literal 2 with Calendar.MARCH, since DatePickerDialog counts months from zero, and I fix the javadoc on user(). None of this changes behaviour, so the existing assertions should pass unchanged.